The collapsing-form binding types its loading state as `androidx.databinding.l_2`, and it is unclear what that type is. The loading state should use the real observable integer type from the data binding library, as the sibling bindings should. That way the bindings compile against the library and callers can pass a standard observable.

Right now `CollapsingFormBinding` imports `androidx.databinding.l_2`. It declares the protected `loadingState` field with that type and also uses it in the abstract `setLoadingState` signature. It is unclear what `l_2` is. The loading state is an observable integer, and elsewhere the binding code already works with `ObservableInt`, so I'll retype the import, the field and the setter parameter to `androidx.databinding.ObservableInt`. I could add an alias or keep a wrapper type, but that would just carry the unclear name forward. Retyping at the source is cleaner. The field stays protected and the setter stays abstract. Only the type changes.

The same placeholder shows up in the sibling bindings: `AppBarSearchBinding`, `AppBarSearchBinding2`'s `mHeaderData`, `CollapsingListBinding`'s `dataSource`, and the casts and locals in `CollapsingToolbarBinding2`. Those have to move at the same time, or the concrete subclasses' overrides won't match. The concrete implementations of `setLoadingState` probably need their signatures updated too; I still need to check them. A compile of the whole module is the real test. A small test could also set an `ObservableInt` loading state and check that changing its value reaches the bound views.